The synchronous SSL socket operator's sendSoketData can return a corrupt reply. This happens when the server's answer arrives in more than one piece, as long replies often do over a real network. In that case the buffer is left partly empty, or even the two-byte length prefix is read short. On top of that, if writing or reading throws, the socket is never closed and the connection leaks. The method should return the full framed reply however the bytes arrive, and it should always release the socket.

Today sendSoketData opens the socket from createSocket and writes the request. It then calls mInputStream.read(lengthBytes, 0, 2) and later read(buffer, 0, length), and it ignores the counts both calls return. A plain InputStream read may return fewer bytes than asked, so a body that comes in two TCP segments leaves zeros at the end of the buffer. A prefix that comes one byte at a time gives a wrong length. Nothing reports the short read. The closes come only at the end of the happy path, so any exception from write, flush or read skips socket.close().

I'll wrap the stream in a DataInputStream and use readFully for both the prefix and the body. readFully loops until the array is full, or it throws EOFException if the peer closes early. That throw is better than quietly handing back a half-filled frame. Writing my own loop over read would do the same job, but readFully is standard and already serves this purpose in the test echo server. For cleanup I'll put the Socket in try-with-resources, so it closes on every path. The explicit stream closes stay for the normal path, and the socket's later close after them is harmless. A length of zero still skips the body read.

The same fix belongs in SynTcpSocketOperator, which has identical read code, and in the SOCKET_RECV branch of AbstractSocketOperator. A test should point the operators at a loopback echo server that splits its reply, sending the first 3 bytes, waiting briefly, then sending the rest. It should check that the full "OK"-plus-body frame comes back.